On the comment reply screen, tapping like while logged out leaves the heart shown as liked, even though no praise is recorded. Separately, when loading more replies fails, whether from an error response or an exception, the footer keeps its loading state with no feedback. The like button should revert, and the footer should show a load-failed state.

In both liked callbacks for the comment's LikeButton, the code first checks App.getInstance().isLoadGoLogin(ctx). When that returns false, it only sets refresh = true so that onRestart reloads page 1, and it sends no addPraise request. The button has already flipped itself to liked, so the UI shows a like that does not exist. I'll call likeButton.setLiked(false) on that branch in both callbacks. Resetting the view directly is simpler than relying on the onRestart reload to fix the button.

In the load-more response handler, a non-success baseData only shows a toast, and the catch block only prints the stack trace. loadMoreing is never moved out of its loading value, and the footer never changes. I'll set loadMoreing = 3 and call footerView.onNoMore("加载失败") in both paths. I still need to check how scroll-triggered loading treats the value 3, and whether a retry should be possible afterwards. A test should cover a logged-out like tap leaving the button unliked, and a failed page load producing the failure footer.